The holder for the music browse groups exposes them only as "primary" and "secondary" media. So code that reads them, like the result handling in CastItMain, has to remember which request code means albums and which means artists. Callers should be able to ask for albums and artists directly, so the code reads plainly and the two are harder to swap by mistake.

Today MusicBrowseActivity loads groups by album when the "level" extra is 1 and stores them with setPrimaryMedia. Otherwise it loads by artist and stores them with setSecondaryMedia. CastItMain.onActivityResult then maps request code 1234 to getPrimaryMedia and 1235 to getSecondaryMedia, picks the entry at "position", and opens a SongListFragment titled with args.name. That only works because the reader knows primary means albums. Nothing in the names says so, which makes it easy to mix up the request codes and lists.

I'm renaming the fields and accessors in MediaListHolder to albums and artists, and updating the holder's doc comment. MusicBrowseActivity's setters and its doc comment move to the new names too. In CastItMain, 1234 reads getAlbums and 1235 reads getArtists, with no change in behaviour. I'm keeping the same storage semantics: references are stored as given and both start null. I still need to search the project for any other callers of the old names. A test should check that a 1234 result resolves against the album list and a 1235 result against the artist list.